When a repository insert or query fails partway, for example a member's telephone that is too long for its column, the database connection is never closed and the session stays open. Repeated failures leak sessions. Failed operations should still report the error to the caller but release their connection. A test should confirm this.

Today the repository methods call conectar(), run their statements and only at the end call fecharConexao(), which commits and closes. If executeUpdate or executeQuery throws, for instance when a telephone like "(81) 3333-4444 ramal 123" is too long for its column, execution never reaches fecharConexao() and the connection stays open. I want each method to keep its happy path, with the commit in fecharConexao(), and add a finally that calls con.close(). Closing twice does nothing, so the success path stays harmless. The alternative, catching and committing in a catch, would hide the error or commit partial work. The exception still has to reach the caller.

The test in FachadaTest counts rows in INFORMATION_SCHEMA.SESSIONS through a separate connection, using the banco.url system property. It counts once before an inserirSocio with the too-long telephone and once after. It expects an SQLException, and the count must be equal afterwards. The counting connection is closed by try-with-resources, so it does not skew the second count. That query probably assumes an H2-like database, which still needs a look.